When the SOAP call in CardActivate throws, the task hands its caller a list of four leftover field values, which are null for a fresh task. Callers then have to handle nulls on top of the "0" failure code. A thrown call should produce "0" for all four values, the same as an encryption failure or an empty body.

Today calculate() sets status, type, id and time to "0" when encryption fails or the response body is empty. The catch block only logs the exception. So when the call throws, the fields keep whatever they held before. For a fresh task that means null, and those values go straight into the list that doInBackground returns. The comment in doInBackground describes this behavior, and the class Javadoc does not mention the thrown-call case. The cause is simply that the exception path never assigns the fields. I'll set all four to "0" inside the catch, before the log, so every failure inside calculate has the same meaning. The "404" case, where the reachability request throws, is a separate path and stays as it is.

GetPosInfo and GetMerchantInfo have the same catch block over status, rezult, id and time, so they get the same fix. I'll also update both comments and the Javadoc. Callers that check for null probably need a look. A test should force the SOAP call to throw and check that the list holds four "0" strings and no nulls.